The toolbox has two faults. First, when the MIUI advanced settings are on, the brightness slot opens the boosted game's own settings screen, but that screen does not reliably get the game's name. If the game's label is styled text rather than a plain string, the name is lost, so the screen can't show the game's label. Second, if the toolbox grid is dismissed, reset and shown again, the panel does not reliably end up visible and in place, and the earlier dismissal's cleanup can run again. Both should just work.

Today the brightness slot in MIUI mode starts GameSettingsCopyActivity with "gamePkg" and "orientation" extras, and the existing test checks only those two. The settings screen also needs the game's label. The label comes from the package manager as a CharSequence, which may be a SpannableString. If the code casts it to String the cast fails, and if it passes it through as a CharSequence extra, the string extra is missing. The lookup should probably call toString() on the label when it builds the intent and put it under "gameName". In the test I install GAME with a SpannableString label and launchable set to false, so the label lookup can't depend on a launcher entry. Then I assert that "gameName" is "Racer".

The second fault is in the grid's animation lifecycle. dismiss takes a Runnable that removes the toolbox, and reset followed by show is meant to bring the panel back. My guess is that the dismissal's fade-out listener or a leftover pre-draw hook is still attached. It can then fire during or after the new fade-in, leaving the panel transparent or offset, or running the removal callback a second time. So show should cancel or replace any pending dismissal animation and its listener before starting. The fade-in's end should restore the panel without calling the dismissal's callback. If show defers work to a pre-draw task, that task must not cancel the draw.

The new test measures and lays out the toolbox at 1080 by 1920 so the animations have real sizes. It runs show, dismiss, reset and show, idling between steps. It pins two things: the removal callback ran exactly once, and getToolBoxPanel() ends with alpha 1 and translationY 0. The looper idle times in the test are generous, so timing differences in the animators should not affect the result.